The snapshot success callback in MainActivity copies MainActivity.this into a local Activity variable just to reach the fragment manager. That makes the code noisier and keeps an import that exists only for that local. I want it tidied while keeping the fragment replacement behaviour exactly the same.

When a snapshot arrives, the success handler casts the result to e_2, logs the "url" field, and assigns MainActivity.this to a local Activity. It then builds a Bundle for the web fragment and calls activity.getFragmentManager().beginTransaction().replace(R.id.container, fragExam).commitAllowingStateLoss(). The local serves no purpose. Inside this callback an unqualified getFragmentManager() already resolves to the enclosing MainActivity, the same object the local holds. Nothing else in the handler reads activity, and once it is gone the android.app.Activity import is probably unused too, so I can drop it.

I am choosing the unqualified call over writing MainActivity.this.getFragmentManager() inline, because the callback has no getFragmentManager of its own that could shadow the outer one. It is still worth a glance at the callback's type to confirm that. Behaviour does not change. The container content is still replaced rather than stacked, and the commit still allows state loss. A check that repeated loads leave exactly one web fragment in R.id.container would guard against any regression here.